The generated serializer for chat remote audio metadata is written against a set of intermediate types and helpers with unclear names, not against kotlinx.serialization's own public encoding and descriptor API. That makes it hard to read and check against the library, and it leaves the unknown-index failure path odd: it returns null if the failure helper ever returns. I want this serializer, like its sibling metadata serializers, to use the library's standard types and calls directly. Round-trip behaviour for name, size and duration, with explicit nulls allowed, must stay the same, and unknown indices must reliably fail.

Today `ChatRemoteAudioMetadataSerializer` keeps its descriptor as a `RecordDescriptor`. In `deserialize` it opens a `FieldAccessor` from the decoder and loops on `getUnknownFields`, which returns -1 at the end of the structure or an element index. It reads each of the three elements through `getObjectField`, passing in the value decoded so far, sets a bit in `seenFields`, and finally calls `initialize` before constructing `ChatRemoteAudioMetadata` with the bitmask and the three values. On the write side it takes an `Encoder3`, gets a `ValueWriter`, delegates to `ChatRemoteAudioMetadata.writeSelf`, and closes with `writeNull`. The names of these calls do not match what they actually do, and that makes the code hard to review.

What these calls do maps one-to-one onto kotlinx.serialization: `getUnknownFields` is `decodeElementIndex`, `getObjectField` with a previous value is `decodeNullableSerializableElement`, `initialize` and `writeNull` are `endStructure`, and `MediaUtils2.nullableSerializer` is `BuiltinSerializersKt.getNullable`. So I'll type the descriptor as `SerialDescriptor`, the structure handles as `CompositeDecoder` and `CompositeEncoder`, and the `serialize` parameter as `Encoder`. I'll keep the existing local names like `fieldAccessor` and `writer`, so the diff stays about types and calls rather than renames. I'd rather go straight to the library API than keep thin wrappers around it, because the wrappers add nothing here and every sibling serializer is getting the same treatment.

The one real behaviour point is the default branch. It currently calls `Checks.failUnknownIndex(index)` and then `return null`. The comment admits the null is reached only if that helper returns, which would let a caller get a null metadata object instead of an error. I'll throw `UnknownFieldException(index)` directly, so the failure is visible to the compiler and there's no fall-through value. The -1 branch and the three known indices keep their existing flow.

Edge cases to keep intact: every element stays nullable in `childSerializers`, so an explicit null decodes as null rather than failing. A repeated key still receives the earlier value as its old value, because I'm keeping the previous-value argument. The `seenFields` bits (1, 2, 4) and the constructor call stay as they are, so missing-field defaults in `ChatRemoteAudioMetadata` keep working. The `encoder.getClass()` and `value.getClass()` null checks in `serialize` also stay.

Things that still need a look: `ChatRemoteAudioMetadata.writeSelf` is now handed a `CompositeEncoder` and a `SerialDescriptor`, so its signature probably has to accept those types. The static initializer that builds the descriptor should produce a `PluginGeneratedSerialDescriptor`, so I'm importing that alongside the encoding, descriptor, builtins and exception imports. The other generated serializers (image metadata, profile info, slide publish response and more) are moving the same way in parallel. Any remaining references to the old helper types elsewhere should be checked before those types can go.

A test should pin down a full round trip of name, size and duration through a JSON format, and a round trip with all three explicitly null. It should also cover a payload missing some fields, where the defaults must come from the presence mask. Finally, a decoder yielding an out-of-range index must throw `UnknownFieldException` rather than return null.